Rotating the device, or any other configuration change, counts as the app coming back to the foreground, so the app-open ad is triggered. Only a real return from the background should count. A rotation should leave the ad alone so users are not interrupted mid-use.

Right now AppOpenManager counts started activities. onActivityStarted increments startedActivities and calls d() when the count was 0, and onActivityStopped decrements it. On a configuration change the old activity stops before the new instance starts, so the count briefly drops to 0. The recreated activity then looks like the first one brought to the foreground, and d() runs. I could try to tell rotation apart by timing or by comparing activity classes, but neither is reliable. Android already answers the question through activity.isChangingConfigurations() at stop time.

So in onActivityStopped I'll record that value in a flag. In onActivityStarted I'll skip d() when the flag is set, and always clear the flag afterwards. That way a later real background return still counts, and a stale flag cannot suppress it. A test should recreate the activity and assert the foreground path does not fire. It should also pin that stopping with no configuration change and then starting again still does fire it.